Several local variables in the Item class have names that are unclear or misleading. In the two item-use paths, the target's attributes sit in a variable called `tempcr`, which tells the reader nothing. In the info-building methods, a local string called `Requirements` looks like a field or type, and a builder is called `classeNames`, which is misspelled. These names slow down anyone reading or maintaining the item logic. Rename these locals to clear, conventionally cased names. Behaviour must stay exactly the same: same text output, same attribute handling, same sounds.

In both use paths, the normal-use method and the battle-use method that also applies `OnBattleUseModifiers`, the code copies the target character's `Attributes` reference into a local named `tempcr`. It then passes that local to `CalculateEnhancers(..., false)` and assigns the result back to the target's `Attributes`. A comment already says that `CalculateEnhancers` changes the object in place and returns it. So the local is not a temporary copy at all. It is the target's own attributes object, and the name `tempcr` suggests the opposite. I'll call it `targetAttributes` in both places and update the comment so it names the new variable.

In `GetCompleteInfoDisplay`, a local `String Requirements` builds up the requirement lines, then a newline-separated class list, then the two-handed note. It is finally passed as the last argument to the `InfoDisplay` constructor. The capitalised name reads like a field. This class already uses capitalised field names such as `Classes`, `TwoHanded` and `Name`, so a reader could easily mistake it for one. I'll rename it `requirementsText`. That also makes it plain that it is display text, not the requirement list itself.

The `StringBuilder classeNames` appears both in `GetCompleteInfoDisplay` and in the method that fills the `theInfo` map. It is simply a misspelling, and I'll rename it `classNames` in both places. The map keys "Requirements" and "Classes" are string literals that other code probably reads, so they must not change. Only the Java locals get new names.

I considered a larger cleanup instead. The class-name loop is nearly duplicated between the two info methods, and the two use methods repeat the same sound and requirement pattern, so a shared helper is tempting. But the two loops differ: one adds a "Classes: " prefix before the first resolved class and the other does not. Merging them would mean reasoning about that difference and risks changing output. Renaming alone keeps the scope small and easy to review.

I need to check for name clashes before renaming. `classNames` and `targetAttributes` must not shadow a field or another local in those methods. Every use inside each method has to be updated, including the `if` around the newline before the class list and the final constructor call. A missed reference would fail to compile, so the compiler catches that case. Because all of these are method locals, nothing outside the file should need to change. It is still worth a quick search to be sure none of these names is reflected on or used in templates.

No behaviour should change, so tests should pin down that it does not. For `GetCompleteInfoDisplay`, assert the exact requirements string in these cases: requirements only; classes only, where there should be no leading newline; both, joined by a newline; a class id that `GameEngine.getClass` cannot resolve, which is skipped; and the two-handed suffix. For the map method, check that the "Classes" entry is a comma-separated list with no prefix. For the use paths, check that the target's `Attributes` remains the same object instance with the enhancers applied when requirements pass.